The fund detail adapters each repeat the same RecyclerView plumbing. FundGeneralSituationAdapter and FundAllocationAdapter both inflate the two-line simple_list_item_2 row, wrap it in an anonymous ViewHolder, and look up text1 and text2 by hand on every bind. The aim is to write that row handling once and share it, so each fund page adapter only says what label and value go in a row. Every page should look and behave exactly as it does today, including "--" for empty values and the manager rows.

Right now FundGeneralSituationAdapter extends RecyclerView.Adapter directly and keeps its own Context. In onCreateViewHolder it inflates android.R.layout.simple_list_item_2 into an anonymous ViewHolder. In onBindViewHolder it works out a label and value, either from rows() or from a manager entry, then finds text1 and text2 on the item view and sets them. An empty value shows as "--". FundAllocationAdapter has the same inflate code and the same text1/text2 lookups.

I'll put that into one abstract base class. It holds the context, inflates the two-line row, and on bind passes the position plus the two TextViews to an abstract bind method. This adapter then extends the base and calls super(context). Its onBindViewHolder body becomes bind(position, labelView, valueView), and the row and manager logic stays as it is. I'm choosing a base class over a shared ViewHolder subclass because every adapter would still need its own onCreateViewHolder with one. The template method moves the row inflation and view lookup out, so this file no longer needs the RecyclerView, LayoutInflater, View or ViewGroup imports. getItemCount and the setters stay in this class, so the base class has to leave them alone.

FundAllocationAdapter changes in the same way. I'll also drop its getItemViewType: both view types inflated the same layout, and bind still branches on row.itemType. Any other fund adapter with the same pattern should probably get a look as well.

A test should check three things against the current output for a given situation and manager list: the rows come out in order, an empty value shows "--", and a manager row reads "基金经理 " plus the name, with the "从业…年 " prefix only when serv is non-empty.